When the share-video screen is recreated, for example after a rotation, the message prompt gets duplicated. A fresh prompt fragment is stacked on top of the one the system restored, so the video and contact may be set on the wrong instance. The screen should keep exactly one prompt across recreation.

In onCreate I always build a new SocialMessagePromptFragment and add it to container 2131690488 under the tag "social_message_prompt_fragment_tag". After recreation the FragmentManager has already restored the old prompt under that same tag. So I end up with two stacked prompts. Then I set video and call setContact on the new one, and the restored one is left behind with whatever state it kept.

The fix is to look up the tag first and reuse what it finds. I only create the fragment and include the add in the transaction when nothing was restored. I still assign video and call setContact after commit on whichever instance I hold, so the restored fragment gets current data. I could have tied this to savedInstanceState == null, which already gates the launch extras. But checking the fragment manager directly is more honest about what actually exists.

One case to note: selectedContact isn't rebuilt from the saved bundle, so setContact on a restored prompt probably receives null. That still needs a look. A test should rotate the activity and assert that exactly one fragment carries the tag and that it holds the current video.